The voice recorder wrapper exposes its controls as start2, complete2 and cancel2. These names are unclear. Its audio setup also passes bare numbers for channel and encoding, which hides what is configured. The recorder should have plainly named start, complete and cancel operations and a readable configuration, so callers and future maintainers can follow it.

VoiceRecorder currently offers start2, complete2 and cancel2. RongConversationActivity calls start2 with a timestamped .wav under the cache's voice directory, complete2 when the user taps stop, and cancel2 from onDestroy if a recording is still running. The "2" suffix carries no meaning I can find. The config uses literal 16 and 2, which are the values of AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. I rename the three methods to start, complete and cancel and swap the literals for those named constants. The sample rate of 8000 and the 30 s max stay as they are. This is a pure rename, so behaviour must not move. cancel still stops the recorder and deletes currentFile. As the existing comment warns, it also deletes a file that complete already finished, because complete leaves currentFile set.

Every call site has to follow the rename. That means the activity's toggle and onDestroy, plus VoiceRecorderTest. Other callers of the old names probably exist elsewhere and still need a grep. The test should keep pinning down the same things. Feeding 31 one-second chunks stops the recording at 30 s, and the header's data size is 30 × 16000 bytes, which relies on mono 16-bit at 8 kHz still being configured. The file exists after the recording stops, and cancel then removes it.